Our Dagger provider classes null-check the results of ServiceModule provide methods through a mix of helpers. They come from different packages and go by different names (wrap, checkNotNull, nonNull, an unclearly named b_2.c). They should all use Dagger's own standard null check for @Provides results, so the behaviour is the same everywhere and easier to maintain.

The provide method in StoreHubBindingProvider passes the result of ServiceModule.INSTANCE.provideMinecraftIdFeature through DaggerProviders.wrap, imported from inject. Sibling providers use DaggerProviders from inject, checks or providers, and one uses b_2.c. There is no common helper behind them, so I can't assume they all act alike on null. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a @Provides method returning null. I'll switch to it here and in every sibling factory rather than settle on one of the local DaggerProviders variants, because those would still spread the same check across several packages.

Other provider files need the same import and call swap. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. The arguments passed to provideMinecraftIdFeature stay exactly as they are. A test should pin down that a non-null feature comes back unchanged and that a null result throws NullPointerException.